A comment above the alarm-day selection in the clock settings screen is wrapped badly: the "{5, 6}" example is split across two lines, so the set reads as broken and the line runs long. Rewrap the comment so the example stays together and reads clearly, changing nothing else.

The comment sits above the branch on chooseDay == 7 that searches dayList for 7, or for 1 if 7 is absent. It explains that only today or tomorrow can be scheduled, and only the first such day. It then gives an example: with today Wednesday (3) and days {5, 6}, neither is 3 or 4, so no alarm is set. Right now the break falls inside the braces, leaving "{5," at the end of one line and "6}" at the start of the next. That line is also longer than the lines around it. I will break the comment after "Wednesday (3)" so the whole set stays on one line. The wording stays exactly the same.

This is comment-only work, so the logic of the loop over dayList does not change. No other code needs to change, and there is nothing new to test. A build will confirm the comment markers are still intact.